In the DENSO injector test-data decoder, two local variable names do not match what they hold, which makes the import logic hard to follow. The value parsed from the sixth CSV field is a voltage (12, 24, a parsed number, or 0), but it is stored in a variable named like an injector model code. The description passed to the delete statements comes from the injector itself, but its name says it is the injector type's description. I want these names to say what they hold, with no change in behaviour, so that later work on model matching and cleanup is less error-prone.

Right now, when the decoder handles the first line of a block, it sets injectorModelCode to 12 by default. If field[5] exists, it sets it to 12 for "14V", 24 for "28V", and otherwise 0. If the result is 0, it strips "V" and parses the rest as an integer. A parsed value below 70 becomes 0, and a parse failure is logged and also gives 0. The loop over InjectorModel.models then compares im.voltage against this variable. So it is a voltage in every branch and never a model code. Anyone reading "injectorModelCode == im.voltage" would reasonably suspect a bug, so the name itself is the problem. Likewise, injectorTypeDescription is set from injector.getDescription(), which is field[0] plus field[1], and is bound as the injector_description parameter of the DELETE against tb_injector and of the statement before it.

I am doing a pure rename: injectorModelCode becomes voltage and injectorTypeDescription becomes injectorDescription. An alternative would be to pull the voltage parsing into a helper. That would change the method's structure and invite behavioural drift, which I want to avoid here. All the odd parts stay as they are on purpose for this step: the 14V to 12 and 28V to 24 mapping, the below-70 threshold, and the fallback to 0. Only the names change.

Every use of each variable has to be updated. For voltage that means the default, the ternary, the zero check, the try/catch and the im.voltage comparison. For the description it means both setParameter("injector_description", …) calls. I also need to make sure the new name voltage does not shadow or collide with another local or field in the enclosing method; that still needs a check across the rest of the method. Since behaviour is unchanged, a regression test should show that the same CSV input selects the same InjectorModel and deletes the same rows, including inputs where field[5] is missing, is "14V", is "28V", or is an unparseable string.